The device list screen casts its binding into a local variable before building the tabs. That cast is redundant because the base fragment already exposes a typed binding, and it adds noise. The tab setup should use the binding directly and keep the current behaviour exactly.

In initTab, DeviceListFragment takes mBinding, casts it to FragmentDeviceListBinding, and stores it in a local called views. It then wires the pager adapter, turns off isSaveEnabled, attaches the TabLayoutMediator with TabConfigurator(title), and sets the add-device click listener through that local. The class extends BaseFragment<FragmentDeviceListBinding>, so mBinding is probably already typed as that binding and the cast adds nothing. I'll drop the local and reference mBinding directly, the same way the order and message detail fragments use it. The sibling fragments are getting similar small cleanups that inline navigation helpers.

I'm not giving the binding a shorter local alias, because mBinding is already concise and the other fragments use it directly. Behaviour stays identical: the same adapter, save flag, mediator, titles and listener. The titles still have to stay in the order of fragmentList. It's worth confirming that mBinding's declared type in BaseFragment is the generic parameter, so the code compiles without the cast. No new test is needed beyond checking that the three tabs and the add button still work.